The toolbar contract SharedToolbarListener exposes its settings as Java-style getter functions (getTitle, getShowAddress and so on). In Kotlin this reads awkwardly and makes implementers write override fun for plain values. Fragments should declare title, showAddress and the other flags as Kotlin properties, with the same defaults as today.

Today SharedToolbarListener declares getTitle and getShowAddress as abstract functions. The others have bodies that return defaults: title shown, elevation on, white toolbar via R.color.DS_Color_Neutral_White, and drawer, search and cart off. I want to turn each into a val with the same name minus the get prefix. The two required ones stay abstract, and the rest get custom getters that return the same defaults. Java callers probably keep working, because getTitle() and the other accessors are still generated. Kotlin callers that call getShowTitle() directly have to switch to property access, so the code that reads these values needs a look.

Every implementer has to be changed, since override fun no longer matches a val. DecideVerticalsFragment, CouponsFragment and AddressesFragment need override val, and other implementers probably exist as well. I use get() bodies rather than backing fields so each value is worked out on access, as it is now. A test should confirm that the defaults are unchanged and that overrides like toolbarColor = R.color.c_grey_bg still apply.